When I start a data compare and sync run, its entry in the Operations pane says the comparisons are running, but it does not follow what those comparisons actually do. The entry should end when the run's comparisons end. It should be done when they all succeed, and failed when one of them fails, for example because a filter uses an operator the server rejects. Today the pane cannot tell me whether a run is still going or whether it went wrong, so I have to check each result tab by hand.

Today DataCompareSyncTask updates its operation to "Comparisons are now running" and then hands the work to comparisonRunner.startWithOptions on the UI thread. From that point nothing links the operation to the comparisons. Each ComparisonControl keeps its own status in statusLabel: "Comparing...", then either the counts or "The comparison failed: …". None of that reaches the Operations pane, so the run's entry cannot reflect completion or failure.

I want each comparison to appear as a child operation under its run and to end when the comparison ends. The runner is the only thing the task shares with the controls, so I'll give ComparisonRunner an operation field. The task sets it just before startWithOptions and clears it right after. Controls created during that call take it as their parent, and a later refresh() gets no parent. The cleaner alternative would be to pass the operation through startWithOptions, but that abstract signature already has many parameters and every implementation would have to change. In ComparisonControl, a new ended(error) method completes the child. It marks it done with "Compared." on success and failed otherwise. I call it from showCounts, before the isDisposed check so that a closed tab still ends its operation, and from the failure path. A control whose source or target connection is not open also has to end, as failed with an IllegalStateException carrying the status text. I post that through runAsync so it can't end before its sibling comparisons have been created. How the parent run operation derives its own state from its children probably depends on the operations framework, and I still need to confirm that it does.

The child title comes from titleLabel, with "&&" turned back into "&" so the pane doesn't show the mnemonic escaping.

The test drives this end to end against an in-memory Mongo server. It compares shop.orders with shop.orders_copy through the Compare button, and the run should end up DONE. It then sets a filter containing a "$bogus" operator on the first pair's source and runs again, expecting the top-level states to be DONE then FAILED. Because the comparisons finish asynchronously, a helper filters the operations view for entries with no parent and pumps the display until all of them are finished, giving up after 10 seconds.